After a purchase completes in the payment screen, the app fetches the sync settings and then just closes the screen, so the response goes unused. The user should be prompted about syncing instead, using the settings that were fetched.

Right now PaymentActivity, once the order succeeds, calls dataRepository.value.getSyncSettings() on the IO dispatcher. Back on Main it sets RESULT_OK and calls finish(). The settings response is thrown away, so the user never gets asked whether to turn on sync. The app.payment2 package already has a PaymentActivity extension, showSyncPrompt, that takes the Response of ApiResponse of UserSyncSettings and builds the "yes / later" dialog. Its buttons are wired to PaymentDismissListener, and a DismissListener is attached to the dialog's dismiss. So I will import showSyncPrompt and the matching fetchSyncSettings helper from that package. The fetch moves to the helper, and finish() is replaced by showSyncPrompt(response). I keep setResult(RESULT_OK) before the prompt so the caller still sees success.

The activity no longer closes right away, so closing it now probably depends on the dialog's listeners. I should check that DismissListener and PaymentDismissListener both finish the activity, including when the user taps outside the dialog. The existing catch around the block still covers a failed fetch. A test should confirm three things: the prompt appears after a successful fetch, the result stays OK, and each button or a plain dismiss ends the activity.